The app picker in the schedule registration screen is meant to list user-installed apps first, then updated system apps, then untouched system apps. Updated system apps never show up in the middle group. They get mixed in with the plain system apps at the bottom, so the intended ordering breaks and they are harder to find.

The loop over installedApplications sorts each ApplicationInfo into one of three lists by testing its flags. It tests FLAG_SYSTEM first, then FLAG_UPDATED_SYSTEM_APP in an else-if, and anything left goes to installedApplicationsTodas. An updated system app carries both flags, so the FLAG_SYSTEM branch always catches it first. The updated-system branch can never be reached, and installedApplicationsUpSystem stays empty. The comment above the loop even describes this fall-through as if it were intended.

The simplest fix is to swap the order of the two tests: check FLAG_UPDATED_SYSTEM_APP first, then FLAG_SYSTEM, with the else branch unchanged. I prefer this to adding a "and not updated" condition to the system test, because the ordering makes the precedence obvious and touches nothing else. Apps that are neither system nor updated still land in the user list. Inside each group the PackageManager order is kept. I also need to correct the comment. A test should give an app both flags and check that it ends up in installedApplicationsUpSystem and not installedApplicationsSystem.